The Compose UI code for the info panel and related screens is hard to read and review because the core types and helpers have short, meaningless names. The state holders, the modifier type and its empty instance, the call that resolves a modifier, the layout node constructor, and the node setters all look alike. Existing comments even point to these opaque names. I want them given descriptive names everywhere they appear, comments included, so the node-emission sequence and the state handling make sense at a glance. Behaviour must not change at all.

In InfoPanelKt the composable remembers two values. One is built with `db6.k` over a `StateCheckLambda` and cast to `n97`. The other is built with `db6.s(Boolean.FALSE)` and cast to `j25`. From how they are created and used, the first is probably a read-only derived state and the second a mutable state. Later, `DrawColumns` takes its modifier as `sx4` and resolves it through `lv4.G`. It then opens a node with `c0()`. The `composer.S` flag picks between `l(pv3.W)`, which creates a new node, and `l0()`, which reuses one. After that come four `kd6.n(dn6.x, …)` setters for the measure policy, the local map, the key hash and the modifier, with `kd6.h` called between the hash and the modifier. None of these names say what they are. That is the whole problem.

I will give them descriptive names: `State`, `MutableState`, `ComposeModifier`, `Modifier3` for the holder of the empty modifier `.b`, `SdkUtils.resolveModifierGroup`, `LayoutNode.CONSTRUCTOR`, `NodeUpdater.set`, `NodeUpdater.applyKeyHash` and `NodeSetters`. I am only renaming. The casts, the argument order, the setter order, `Long.hashCode(composer.T)` and the `0x6c00` flag passed to `DrawColumns` all stay exactly as they are. A comment alone could explain what each name means, but the same pattern repeats in ScaffoldContent, ScreenContentLambda2 and ScreenContentLambda3, so a comment would be needed in every place. Renaming fixes it once.

The rename has to be applied consistently across the project. The declarations themselves need renaming, along with every reference. `DrawColumns` now declares a `ComposeModifier` parameter, so any caller still typed as `sx4` would break. Comments need care too. ScaffoldContent's comment mentions `dn6.i`. ScreenContentLambda2's comment talks about `l(pv3.W)` and the `kd6.n` setters. Both must be updated, or they will point at names that no longer exist. Many other short names are left alone for now, such as `v37.d`, `sh1.k0`, `yq4.P`, `f21.f0` and `db6`, because I do not yet know their roles well enough to name them. I need to watch that a blanket rename does not touch unrelated identifiers that happen to share a name.

Since behaviour should not change, the main check is that the whole project still compiles with no stray references to the old names. A good test renders the info panel and the affected screens before and after the rename and confirms the layout tree is the same. It should also pin down that the `needsScrollListener` flag still starts out false, and that collection restarts only when `layoutProps` changes.